Several Robolectric test classes start activities, and only one of them ends those activities after each test. The push and schedule tests build screens and leave them running. Any load those screens have running in the background can then reach the next test and make it flaky or wrong. I want every screen a test opens to be paused, stopped and destroyed once the test finishes, in all the job test classes. I also want one shared place that opens and closes screens, so the classes stop each keeping their own copy of this bookkeeping.

The article jobs test already does this correctly, but only for itself. It holds an instance list of ActivityController objects. A private open(Class, Intent) helper builds each activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. The @After tearDown then walks the list and calls pause().stop().destroy() on each controller. The push and schedule tests call Robolectric.buildActivity(...).setup() directly and never end anything. Their MainActivity, SingleArticleDetailActivity and WatchNowActivity screens stay resumed after the test body returns. Any loader or background work they started can then deliver into whatever test runs next.

I could copy the same list, helper and tearDown into each class. That keeps the duplication, though, and each new test class would have to remember to do it. TestServer is already the static helper every one of these tests leans on, for pointAt, runStartedServices and idleUntil. So I'm moving open and a matching closeScreens there. A static list of controllers lives beside the static server. open builds with setup(), adds the controller and returns get(). closeScreens destroys each recorded controller and then clears the list.

The clear matters more now than it did before. The old list was an instance field, and JUnit creates a new test instance per method, so it started empty every time. A static list outlives the test instance. Without clearing it, the next tearDown would try to pause and destroy controllers that are already destroyed, and the list would keep growing. Clearing inside closeScreens, after the loop, keeps each test's set of screens to its own.

Callers pass null as the intent for the plain MainActivity launches that used to call buildActivity(MainActivity.class) with no intent. I need to confirm that buildActivity(Class, Intent) treats a null intent the same as the single-argument form. Some screens finish themselves during setup: the WatchNowActivity gate is asserted to be finishing, and the instagram share activity finishes after its toast. Running pause().stop().destroy() on those should still be acceptable to Robolectric's lifecycle. I'll watch for a complaint there. If one shows up, the fix belongs in closeScreens and not in each test. One more case: the same test can open the same class twice, as the push test does with MainActivity and the instagram test does with ShareToInstagramActivity. Each launch gets its own controller, so both are ended.

The article test drops its own list, its helper and the ActivityController, Robolectric, ArrayList and List imports. Its tearDown shrinks to a single call to TestServer.closeScreens(), and every open(...) becomes TestServer.open(...). The push and schedule tests each gain an @After tearDown that calls closeScreens, drop their Robolectric import, and have every activity launch go through TestServer.open. The selfie upload test is also being touched alongside this, and I'd check that any screens it starts go through the same path. TestServer uses fully qualified android.app.Activity and android.content.Intent, which keeps its import block small.

For verification, the existing tests in all three classes should still pass unchanged in what they assert. Running each class in full, and in varied order, should stop showing leftovers like a stale toast or a started activity from a previous test. A focused check would open a screen, call closeScreens, and then assert that the activity is destroyed and that a second closeScreens call does nothing.